Several Robolectric test classes for the chat window each keep their own copy of the same two helpers. One opens the chat activity for a given chat or conversation and waits until the fragment shows its chat. The other drives the main looper until a condition holds or the wait times out. The copies have already drifted apart: one advances the looper clock by a step, the others only idle it. Tests should open the chat window and wait in one shared, consistent way, so fixes and behaviour stay the same across suites.

In this test class, `open` builds an Intent for `ChatActivity` carrying "chid", "conversation_id" and any caller extras. It sets up the activity with Robolectric, finds the `ChatFragment` in `R.id.fragment_container`, and waits until `fragment.chat` is non-null. `waitUntil` loops up to 1000 times. Each turn it idles the main looper for `step` milliseconds, checks the condition, and sleeps 10 ms. If the condition never holds it fails with "timed out". ChatFragmentTest and InputCardsTest carry near-identical copies, but theirs call `idle()` and take no step, and ChatFragmentTest's `open` takes no extras.

The natural home for these helpers is `LiveChatModule`, the JUnit rule every one of these suites already uses for the application and the chat server. I'll add `openChatWindow` and `waitUntil` there, taking this class's richer signatures: extras and a step that defaults to 0. With a step of 0, `idleFor` should behave like plain `idle()`, so the other suites probably see no change in behaviour. Here I keep `open` and `waitUntil` as one-line private delegates, so the test bodies stay untouched. That lets me drop the now-unused imports of `Robolectric` and `fail`. `shadowOf` stays, because the class still imports it for `ShadowDialog` use.

The module now needs imports for Intent, Looper, Duration, `fail`, `shadowOf`, `ChatActivity`, `ChatFragment` and `R`. Callers that advance time by a step, probably timer-driven actions here, must still pass it through. Callers relying on `idle()` get `idleFor(0)`. The existing suites are the test: they should pass unchanged, including the step-based waits.